The store response mapper no longer matches the reworked store and stock models. The store's identifier is now called `storeId`, and stock entries come in with barcode, balance and size fields. The mapper has to follow both so that store lists with their stock still build and load.

Today `toStore()` passes `id = this.id ?: 0` and builds each `Stock` from `productId`, `quantity` and `unit`. It passes the last two arguments by position: `-1L` for the distance and `false` for the selection flag. With the models reworked, the `id` parameter is now probably `storeId`. The stock response now probably exposes `barcode`, `balance` and `sizeId`. So I map `it.barcode ?: ""`, `it.balance ?: 0` and `it.sizeId ?: ""` into `Stock` in that order. I still need to check that the `Stock` constructor's order is barcode, balance, size.

I name the trailing arguments `distanceInMeters` and `isSelected` instead of leaving them positional. Every other argument is named, so a reordering of `Store`'s constructor would otherwise silently misassign them. The null handling stays as it is. A missing id becomes 0, and stock entries with missing fields are kept with empty or zero defaults, not dropped. A test should map a response whose stock entries hold nulls and check for `Stock("", 0, "")`. It should also check that `storeId` falls back to 0, the distance is -1, and the store is not selected.